The empty-list text in the follow screen is set in two places: once when there are no followers and once when there are no followings. Each branch sets its own title and the same "Nothings to show" message. The wording should come from one shared place, so the two empty states stay consistent and are easier to change.

Right now onCreateView-style setup first writes "Please wait" into tv_sub_title_empty_list. It then checks followType against mProfilePack.followersCount or followingsCount being zero or less. In each branch it sets tv_title_empty_list to "Followers" or "Followings" and the subtitle to "Nothings to show". The Following branch also shows a discover-people button when mProfilePack.isMe(). I want both branches to call one helper, showNothingToShow(), instead of repeating the findViewById and setText pairs. That helper probably exists already or gets added elsewhere in this class, and I need to check what title it sets.

The conditions stay exactly as they are, and so does the isMe() button logic. The main thing to pin down is the title. If the helper writes one generic title, the per-type "Followers"/"Followings" headings may go away. A test should check, for each type with a zero count, which title and subtitle appear. It should also check that the discover button still shows only for the viewer's own empty following list.